Several local variables in the API class have names that misdescribe what they hold, which makes the zone and KPI handling harder to read and review. The loop counter is really a KPI type number. The JSON entry read from a points array holds both a type and an ord, not just an ord. The "kpiModified" object is a set of modified states, not a list of types. These names should say what the values are, and behaviour must not change.

In the zone loop, `iterationCount` runs from 1 to `allZoneKpis.length` inclusive and goes straight into `getZoneKpiObject(zone, ...)` as the KPI type. The comment above the loop already says positions are used as type numbers, so `kpiType` matches what the value is. In `getKpiFromJsonArray`, each array element is named `pointOrd`, but we read `KPI_TYPE` from it and then `POINT_ORD` from it. Calling the object an ord next to the `POINT_ORD` field is misleading, so `pointEntry` fits better. In the request handler, `param.getJSONObject("kpiModified")` is stored as `kpiTypes`. The JSON key is about modification, so `modifiedStates` is the honest name. It probably matches how `addAndUpdateAllKpiOfZone` uses that argument, but I should still check that method's parameter name.

I'm only renaming locals. I'm leaving the JSON keys, method signatures and the call arguments' order alone, so the wire format and callers stay the same. This belongs with the same naming cleanup in the other utility classes, such as `tableCursor` becoming `table` and `zoneName` becoming `ord`. Edge cases don't move. The loop is still 1-based and inclusive and still skips null KPIs, and the array lookup still returns "" when no type matches. Existing tests should pass unchanged. A useful pin is that `getKpiFromJsonArray` returns the ord for a matching type and "" when no type matches.